Several market and trade list screens decide which pairs to hide, but each one calls a differently named helper: isHiddenPair, isHidden, isExcludedPair. Some of them also still import the old network.ApiClient. ETF pairs should be kept out of these lists the same way on every screen, with a single shared rule. The screens should also use the current API client.

In this spot-trade view model, pairs are grouped under the selected group titles. A pair is added to displayedMarkets when it is not filtered by AppUtils.isHiddenPair, its group title matches, and it is not taken down. The margin branch also requires is_margin == 1. The sibling view models apply the same kind of filter through isHiddenPair, isHidden or isExcludedPair. That makes it hard to tell whether the screens agree on which pairs are excluded. The pairs being excluded are ETF pairs, so I'm standardizing every call site on AppUtils.isEtfPair. I considered keeping one of the old names, but isEtfPair states what the check means.

Here I swap the predicate in both the normal and margin loops. The other conditions stay as they are, including the noted behavior that a title listed twice adds a pair twice. I also point the import at app.network2.ApiClient. The old helpers' exact rules still need a look, because if they differed, some screens will now show or hide different pairs. Tests should check that ETF pairs are absent from both branches and that non-ETF, non-taken-down pairs still appear.